The adapters in this app are built on a base adapter and view holder with opaque names. The base is `c_2` from package `dp`, and the holder is `dp.e_2` with methods `e(...)` and `a(...)`. Nobody can tell what these do without digging into them, and the listener type `dp.c_2.b_2` is just as cryptic. The booking-goods grid adapter, `NewMyGridViewAdapter`, and its sibling adapters should sit on the recognizable BaseQuickAdapter/BaseViewHolder API with readable calls. Each adapter should still bind the same views and show the same data as before.

`NewMyGridViewAdapter` extends `c_2<JingQuYuDingChi.DataBean, dp.e_2>`. In `convert` it calls `helper.e(R.id.…)` to fetch the price, name, booking button, original price, `SimpleTagImageView` and time views, plus a `LinearLayout`, and casts each one. Its sibling adapters also use `helper.a(id, text)` to set text. Going by how they are used, `e` is a view lookup and `a` is a chainable text setter. `c_2` and `e_2` take the same generic shape, a layout id plus a data list, and call a `convert` hook. That looks like the BaseQuickAdapter contract, so probably only the names make this code hard to follow.

I plan to switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. `e` becomes `getView` and `a` becomes `setText`. I'll keep the casts and all the binding logic in `convert` as they are. That includes the exact-match price comparison, which still depends on `shopprice` not being null. I prefer this over writing a local wrapper class with readable names, because a wrapper would sit on top of the `dp` code and never really retire it. The published API is also what anyone maintaining this code will already know. The constructors pass a layout id and data to `super`, and they should compile unchanged against the new base.

Other files have to change too. `NewJingDianAdapter`, `GetFuWuRenAdapter`, `MyShopOrderDetailAdapter`, the inner `MyAdapter` in `RepairedHistoryListAdapter`, and `OrderAppraiseAdapter` in `MyShopOrderAppraiseActivity` all move over. In that activity, `dp.c_2.b_2` becomes `BaseQuickAdapter.OnItemChildClickListener`, and the code there also uses `getViewByPosition` and `getItem`. I still need to check that those calls resolve on the new base. The library dependency must also be in the build, and I should look for any remaining `dp.` references. To test it, I'd bind one item in each adapter and confirm the same text and images land in the same view ids. For the grid adapter, the price string should still read "￥price/unit".